Every filter that samples a texel's neighbourhood repeats the same block of varying declarations and the input texture uniform at the top of its fragment shader. These copies can drift from the vertex shader's outputs. The shaders should all take those inputs from one place, and the output images should not change.

Today SketchOneFilter's FRAGMENT_SHADER opens with the precision line and then spells out by hand nine varyings: the center coordinate and left, right, top, topLeft, topRight, bottom, bottomLeft and bottomRight. It also declares the inputImageTexture sampler. SobelEdgeFilter, BlurLayer and AnimatedFilter carry the same text word for word. All of them extend TexelSamplingFilter, which owns VERTEX_SHADER, and that vertex shader is what produces those varyings. So the contract lives in the base class, but it is restated in each subclass, and a rename in one place would likely show up only as a link failure when the program is built.

I'll put a FRAGMENT_INPUTS string next to VERTEX_SHADER in TexelSamplingFilter and concatenate it into each subclass shader after the precision line. This beats a helper that builds whole shaders because each filter keeps its own precision (mediump here, highp in BlurLayer) and its own extra uniforms. The shared string ends in a newline, so the following "\n" and the next declarations line up as before. AnimatedFilter follows it directly with its mode uniform, with no blank line between, and that is harmless GLSL. A test should compare each resulting FRAGMENT_SHADER with its previous text, or at least check that each one compiles and links against VERTEX_SHADER.